The product listing screen's data binding class no longer lines up with the base binding it should extend or with the current PLPViewModel API. It still uses the old base class, the old `m`-prefixed variable fields, the old name for the included layout at slot 8, and view-model getters that have since been renamed. The class should extend the current base binding and use its field and include names. It should also read loading, sub-loading, queue-validation and maintenance LiveData through the view model's current accessors. That way the listing screen builds again and its progress, queue and maintenance views keep updating.

Today PlpFragmentBinding extends PlpBinding. Each setter (setLoading, setTitle, setHasResults, setOnRetry, setViewModel) stores its value in an `m`-prefixed field and sets one dirty bit: 0x400, 0x800, 0x100, 0x200 and 0x1000. executeBindings snapshots those fields into locals once. It then pulls LiveData from the view model through getQueueValidation, getIsLoading, getIsEmptyList and getHasMore. The included layout at bindings[8] is called progressOverlay. It is registered as a contained binding, forwarded the lifecycle owner, invalidated, checked for pending bindings and executed. It also receives setLoading(showProgress) before the remaining views are written.

The problem is that all of these names have moved. The base binding this class should extend is PlpBinding2. It declares the variables as plain loading, title, hasResults, onRetry and viewModel, and it exposes the slot-8 include as errorLayout. PLPViewModel now offers getQueueValidationResult, isLoading, getMaintenanceTrigger and isSubLoading. The getIsEmptyList call site, whose local is still called liveDataIsEmptyList, maps to getMaintenanceTrigger. The getHasMore call sites in the loading-true branch (0x20000) and the queueHasMore branch map to isSubLoading. The old local names no longer match the accessors they read, which is unclear but harmless, so I leave them as they are. The broadband PDP binding reads queue data through getQueueValidationResult as well, so this matches the rest of the sweep.

I could keep extending PlpBinding and add forwarding getters to the view model under the old names. That would leave two names for every LiveData and two base classes to maintain. Pointing this binding at the current base and the current accessors keeps it consistent with its siblings. The same renaming is being applied to the roaming, usage-detail and broadband bindings, so I follow that approach here rather than inventing shims.

There is one trap in the snapshot block. The first local is declared as `java.lang.Boolean hasResults`, which now has the same name as the inherited field. A bare `hasResults` on the right-hand side would refer to the uninitialised local itself, so every read must use `this.`. I write all five reads that way for uniformity. The capitalised locals (OnRetry, Loading, Title, ViewModel) do not collide with the lower-case fields, but the explicit prefix makes them read clearly too. The rename of the include has to be applied at every point: setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, the setLoading call and executeBindingsOn. If one stays behind, the include either fails to compile or silently stops rebinding. The comment above setContainedBinding also needs updating so it names errorLayout as the field the superclass assigns from bindings[8].

Nothing else in the pass should move. The dirty masks, the LiveData registration ids (2 for queue validation, 3 for isLoading, 6 for the sub-loading source) and the showProgress expression stay as they are. Only the source of each value changes. Any layout XML or fragment code that still refers to progressOverlay or the old getters probably needs a look as well.

A test should pin several things down. Each setter should store into the inherited field and set its documented bit. executeBindings should register the LiveData from isLoading, isSubLoading, getQueueValidationResult and getMaintenanceTrigger under their existing ids. Toggling isLoading should drive errorLayout.setLoading with the expected showProgress value. setLifecycleOwner, invalidateAll and hasPendingBindings should all reach errorLayout. A null view model should leave all of these at their defaults without throwing.